StringDedup is hard to read. The field holding the heap's StringReader is named stringsInfo, which hides that it is the reader. The wide-character scan in addString copies the array into an extra local and uses an assignment inside the comparison. The reservedSize update carries a needless cast. Building a group for the first duplicate goes through a throwaway variable, and DupScanner builds its ObjEntry the same way. I want these spots cleaned up so the duplicate-detection code is easier to follow and review. Behavior, counts and reported sizes must stay exactly the same.

Right now StringDedup keeps heap.stringReader in a field named stringsInfo and uses it for readChars and for the uncompressed check. The wide-char scan in addString copies chars into a local called scanned. It then assigns each element to c inside the comparison against 255, and c is never read after that. When a char above 255 is found, it adds chars.length to analysis.reservedSize through an explicit (long) cast. Nothing is wrong with the results. The trouble is only noise: the field name does not match the type or the source field, and the extra locals make the loop look as if it does more than it does.

My plan is to rename the field to stringReader so it matches heap.stringReader, and to index chars directly in the loop. I keep the early break on the first wide char and keep length cached. The cast is redundant because += on a long already widens the int, so I can drop it without changing the result. In the branch that creates the first StringGroup, I assign the new object straight to group and increment group.objCount, instead of going through firstGroup. DupScanner has the same three-line pattern with ObjEntry, so I fold that one into entry too. This keeps the two scanners alike. I am not touching the logic itself: hashing, the Arrays.equals comparison, and the setCount handling all stay as they are.

The changes are local, so the only risk is a missed reference to stringsInfo in this class. The compiler will catch that. The field is private, so no other file should reference it. For tests, I want deduplication on a snapshot with repeated strings to report the same duplicate counts and group object counts as before. I also want reservedSize to match on uncompressed strings that mix narrow and wide characters, including a wide char at the last index, so the loop bound and the break are pinned down.